The TWAP detail callback that reacts to price-basis and position-list updates is out of step with the TWAP detail-and-position fragment it drives. It still reaches for fragment accessors and a detail view model that the fragment apparently no longer offers under those names, and the order-detail view model it needs is private. The callback should work against the fragment's current members so that positions are still filtered, recalculated and refreshed when data arrives.

Today the callback handles two updates. A new price basis is stored on the fragment, and if market data exists the positions are updated and redrawn. A new position list is filtered to open positions of the order's symbol, refilled into the fragment's list in place, recalculated, redrawn and then subscribed. Most steps go through `currentMarketData()`, `currentPriceBasis()`, `positionList`, `leverageList`, `refreshPositionsView()` and `detailViewModel`. The fragment now works with `marketData`, `priceBasis`, `positions`, `leverages` and `refreshPositions()`, and its order detail lives in `sharedViewModelHolder`. Those old accessors probably no longer exist, so the callback is broken.

I could add thin wrappers back onto the fragment under the old names. That would leave two names for each piece of state. I'd rather point the callback at the fragment's own properties and drop `private` from `sharedViewModelHolder`, which the filter needs for `orderDetail`. The behaviour has to stay the same. The price basis is written to the fragment before it is read back. A null market data value still skips the update, and `refreshPositions()` itself returns early without market data. The positions list is still cleared and refilled rather than replaced, because other holders share that instance. `refreshPositions()` hands a copy to the view model. Other callers of the old accessors still need a look.

A test should cover these cases. A list mixing symbols and zero amounts leaves only nonzero positions of the order's symbol in `fragment.positions`, and the list instance stays the same. A null list yields an empty list. A basis change with market data present triggers `updatePositionsWithMarket` with the new basis.